HttpPushService has small readability issues: a local is declared with a throwaway initial value and then immediately reassigned, and the WiFi lock setup spells out the fully qualified WifiManager class name. Tidy both so the service reads cleanly, without changing how it behaves.

In the push-scheduling path, nextPushTime is set to 0 and then straight away overwritten by mPrefs.getLong("next_push_time", 0). The first assignment does nothing, so I declare and initialise it in one statement. The default stays 0, so the nextPushTime == 0 check that forces getPushNow still fires exactly as before when the preference is missing. In the wake-lock setup, the cast and declaration use android.net.wifi.WifiManager in full, which is noisy next to the other short type names.

Rather than keep the qualified name, I use the simple WifiManager name. That needs an import of android.net.wifi.WifiManager at the top of the file. I still need to check that no other WifiManager class is imported there, which would clash. Since the types and calls stay the same, there is nothing new for a test to cover. It is enough that the file compiles and the existing behaviour around next_push_time and createWifiLock stays unchanged.